The firmware update screen can stall or leak when lights are updated one after another. If the user briefly leaves the screen, for example by pausing and resuming it, just after one light reports "Updated", the next light's update may never start and the screen never finishes. The DFU progress listener also stays registered after an update completes or fails, so the context is held. If Bluetooth is switched off in the short wait before an update begins, the update should end with the Bluetooth-off failure and the usual summary. All three cases should end cleanly.

Updates run in sequence. When a light's update finishes, the controller calls fwScanner.stop(), updates progress to 100 and tells its listener onDFUFinished. On a failure it stores the library's error code, stops the timer and moves into VIBRANCE_DFU_STEP_RECOVERY, and recovery later reports onDFUFailed with that stored code. Through all of this isStarted is never cleared once it is set. My guess is that a pause/resume falling inside the roughly two seconds before the next light starts runs a start path that checks isStarted. That path then believes an update is still in progress and does nothing, so the queue stalls. I still need to confirm that path in the activity, but resetting isStarted in both terminal callbacks, onDFUFinished and onDFURecoveringFinished, makes the flag mean what it says.

The second problem is the listener. Both the controller and DFURunner register mDfuProgressListener with DfuServiceListenerHelper, and neither unregisters it on completion or failure. DfuServiceListenerHelper keeps a static receiver, so the context stays reachable after the work is done. I'll call unregisterProgressListener in the controller's error path and in DFURunner's onDfuCompleted and onDFURecoveringFinished. I'd rather unregister at these terminal points than in some activity lifecycle hook. The runner can live without an activity, and it still needs progress events while recovery is running.

DFURunner has one more gap. When it fails and starts dfuRecovery, its step is never set to a recovering state. If a caller aborts during recovery and starts again, the runner's step logic can end up in the wrong place. Setting step to DFU_RUNNER_STEP_RECOVERING before dfuRecovery.start() keeps abort and restart consistent with what is actually happening. I still need to check how abort and start read that step.

For Bluetooth going off before the update starts, the expected result is row text "Update failed [4001]" followed by "Some lights could not be updated." That case may be handled by files I haven't looked at yet. The test here pins the behaviour.

Tests to add or extend:
- Two lights marked UPDATE_AVAILABLE. Wait for row 0 to read "Updated", pause and resume, then require the activity to finish, the garden light to reach version 9, and row 1 to read "Updated".
- Check reflectively that DfuServiceListenerHelper's mProgressBroadcastReceiver is null after the disconnect-failure test and after a successful DFURunner run.
- Turn Bluetooth off right after opening the screen, run for 2000 ms, and expect the 4001 failure and the summary text.
- In FailureCodesTest, abort and restart a runner once recovery progress passes 85, expecting 2001, "aborted", 2001, "recovered".
- Assert that the light which ignores F5 ends disconnected.